The popup button click listener is tied to the wrong dialog and the wrong callback types. It expects the confirmation dialog and reads fields that the error dialog's buttons do not use. Because of this, the error dialog's primary and secondary buttons cannot be handled by this listener, and the callback a label provider carries is not treated as an ordinary Kotlin function. The wanted outcome: the listener works with the error dialog, uses that dialog's primary and secondary actions, and passes the provider's error state to its dismiss callback. The current button behaviour must stay the same.

The listener currently holds a `ConfirmationDialog` owner. When a button is clicked it switches on `kind`. Kind 0 is the primary path, and any other kind is the secondary path. Each path first dismisses the dialog and then reads `primaryListener` or `secondaryListener`, both typed as `LutSelection`. It casts that value to `OptionalLabelProvider` and pulls out `state` and a `BooleanCallback` named `callback`. The provider's `kind` then decides how the callback runs, and kind 0 invokes it without a null check. The dialog that actually owns these buttons is `ErrorDialogFragment`. Its actions are `primaryAction` and `secondaryAction`, typed `LabelProvider`. On the provider, the error state and the callback are `$source` and `$onDismiss`, and the callback is a plain `kotlin.jvm.functions.Function1`.

I could leave the listener on `ConfirmationDialog` and adapt the error dialog to look like it. That would mean keeping the `BooleanCallback` import only to bridge into a `Function1`. It is simpler to point the listener straight at `ErrorDialogFragment` and read the callback as a `Function1`. I'll retype the owner field, the constructor parameter and the local variable, and switch the `stable` reads and the two action fields over. The cast to `OptionalLabelProvider` stays, since the actions are declared as the broader `LabelProvider`. Other parts of the project seem to be moving toward plain Kotlin function types as well. Every place that constructs this listener with a `ConfirmationDialog` has to be checked and changed to pass the error dialog.

I want to keep the edge cases exactly as they are. The dialog is still dismissed before any callback runs, so a callback sees it already closing. When an action is null, the click only dismisses the dialog. `getDialog()` is still called before the provider is read. Provider kind 0 still invokes its callback without a null guard, so any provider of that kind must carry a non-null `$onDismiss`.

A test should click the primary button on an `ErrorDialogFragment` whose primary action is an `OptionalLabelProvider` of kind 0. It should assert that the dialog is dismissed and that the `Function1` receives the provider's `ErrorState`. A second case should do the same through the secondary path. A third should confirm that a null action only dismisses, with no callback call.